When a compression run ends, the failure and success outcomes each repeat their own copy of the wrap-up: hiding the progress bar, clearing the busy state, and re-running the preview if the settings changed mid-run. Only the success outcome handles a tap made during the run. The two copies can drift apart. Every run should finish the same way whatever its outcome, so the screen never stays stuck or ignores new settings.

In the completion handler of CompressActivity, both branches set pbCompress to GONE, set compressing to false, and call refreshPreview when mCompressModel no longer equals currentCompressRecord. The success branch also checks whether the qibCompress button is selected and, if so, calls performClick to replay a tap made while the run was going. The shared steps are repeated word for word. The tap replay sits only in the success branch, so any later edit to one copy could leave the other behind. I want the failure branch to keep just its own work: the failure message and the "压缩失败" text. The success branch keeps the size readout and image load. After the if/else, one common tail runs for both.

Moving the replay check into the common tail means it now runs after a failure too. I expect the failure path to have already cleared the button's selected state, so nothing happens there, but I still need to confirm where that clearing takes place. Otherwise a failed run would open the comparison screen. Order matters: the progress bar has to be gone before performClick, because the click handler probably uses that to choose between opening the comparison and waiting. A test should cover a failed run and a successful run, each with settings changed mid-run and with a pending tap. The failed run should not open the comparison. The successful run should open it once.